The payload classes in the network package import StreamCodec, CustomPacketPayload, PacketDistributor and IPayloadContext directly from Minecraft and NeoForge. That ties every packet to one loader's networking API and blocks porting. Each payload, including the set-sync request, should reach these types through the mod's own port layer. Behaviour should stay the same.

Today LibraryRequestSetSyncPayload, like the other payload records, implements CustomPacketPayload and builds its codec, sends replies and reads its handling context through classes in net.minecraft.network.codec, net.minecraft.network.protocol.common.custom and net.neoforged.neoforge.network. The mod keeps a port.network package that holds StreamCodec, CustomPacketPayload, PacketDistributor and IPayloadContext. I repoint these four imports to that package and leave the class body alone. This only compiles if the port types keep the same simple names and the members this record uses. That still needs checking.

I am not writing adapter code inside each payload. Swapping the imports keeps the change mechanical and the same across every payload file. The imports of RegistryFriendlyByteBuf, PacketFlow, ResourceLocation, ServerPlayer, Player and the NeoForge event annotations stay as they are, so registration through FMLCommonSetupEvent and @EventBusSubscriber does not change. A test should confirm two things: a client request still produces the set sync reply, and the payload type id and codec round-trip stay the same.